DownloadOffer uses bare integers for its download status: it defaults to 1 and checks against 3, with comments explaining what they mean. The status values should be named so readers and future edits can't silently drift from the real status definitions.

Right now DownloadOffer initialises its volatile status field to the literal 1, and isFinished compares status to 3. Each has a comment saying the number is STATE_IDLE or DownloadStatus.STATE_FINISHED. The comments are the only link between the numbers and their meaning. If DownloadStatus ever renumbers, this class would quietly disagree with it. I'll reference DownloadStatus.STATE_IDLE and DownloadStatus.STATE_FINISHED directly and trim the comments that only translated the numbers. The note about volatile and cross-thread visibility stays, since it still explains something the code doesn't. This assumes the constants are compile-time ints equal to 1 and 3, which I should confirm in DownloadStatus, so behaviour stays identical.

In the same cleanup, BackgroundExecutor.execute builds its second-based task id by boxing into a Long and calling intValue. A plain int cast gives the same truncation without the boxing. A test should check that a new offer is not finished and becomes finished only once status is set to the finished state.